The Compose lambda wrapper classes name their invoke parameters obj, obj2 and obj3, and each carries a trailing "kotlin.jvm.functions" comment on its @Override. Readers cannot tell which argument is the Composer and which is the changed-flags integer. Give them descriptive names across these classes.

In DeliveryBatchListLambda, invoke(Object obj, Object obj2) forwards f$0 through f$11 to BatchCreationScreenKt.forwardPickupAndBatchList. It then casts obj to Composer and obj2 to Integer. Nothing in the names says which role each argument plays, so a reader has to infer it from the casts. The trailing comment on @Override only repeats which interface the class implements. I rename the two-argument parameters to composer and changed. For the Function3 classes I use scope, composer and changed, because in most of them the first argument is cast to ColumnScope. I drop the trailing comment everywhere.

Positional behaviour must not change. The casts, the argument order and the returned value stay exactly as they are. Sibling classes such as DeliveryBatchStatusLambda, FormFieldLambda and BottomSheetLambda need the same rename. Where their doc comments mention obj and obj2, those comments need the new names too. Tests should confirm that invoke still passes the Composer through and still throws ClassCastException for wrong argument types.